The message hub refers to the reactive library through short, unclear names such as d_2, a_2.abE(), .f(...) and .i(...). This makes it hard to read and keeps it from lining up with the standard RxJava and RxAndroid API that the rest of the project is moving to. It should use the library's ordinary public types and operators and still deliver "P_2_V" messages on the main thread.

Today MvpMessageHub subscribes to the "P_2_V" topic through EventBusHolder and stores the result in a field of type d_2<EventMessage>. It then calls .f(a_2.abE()) and .i(...) with an EventBusHolder.EventSubscriber that forwards each event to handleMessage and logs failures through CommonUtils.logThrowable. From the way it is used, .f with a_2.abE() must mean observe on the Android main thread, and .i must mean subscribe. So I am mapping these to Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same way UserApiHelper, AppSchedulerProvider and RxCallbackAdapter are being mapped. I am only renaming to the public API, not changing behaviour, so the dispatch thread and the handling stay as they are.

One catch: the onError override is currently protected. Once the subscriber is a real Subscriber, onError is a public method of Observer, and an override cannot narrow its visibility. It has to become public or the class won't compile. onEvent is probably EventSubscriber's own hook, so I leave it protected. The field's new type has to match what release() passes back to the event bus when it unsubscribes, and that still needs a look. A test should check that a posted EventMessage reaches handleMessage on the main thread, and that an error is logged and not thrown.